The image upload mapper reads `LegacySingleModel.item` as a direct field. That model now exposes its payload only through an accessor, so the mapper no longer compiles against it. It needs to read the uploaded item through the model's public accessor, keeping the upload-then-send behaviour unchanged.

`ImageUploadMapper.apply` casts its argument to `LegacySingleModel` and reads `item` twice. The first read gives `uploadInfo`. The second is cast to `ImageUploadInfo`, and its `url` becomes `messageSnapshot.description` before `sendMessageWithImage` is called. Other binding classes are moving the same way, from field access to getters such as `getSubtitle()`, `getImageUrl()`, `getSelected()` and `getCount()`. So `LegacySingleModel` probably now behaves like a Kotlin class with a private backing field, and `item` is probably reachable only through `getItem()`.

The smallest fix is to replace both field reads with `getItem()` and leave the logic alone. I am not adding a local variable or caching the value, so the change stays purely mechanical. The mapper still deletes the file, still sets `description` to the URL as the upload marker, and still returns `Single.just(Boolean.TRUE)` in every case. I still need to check that `getItem()` has no side effects and returns the same object on each call. A test should confirm that a successful upload sets `description` to the returned URL and passes that URL to `sendMessageWithImage`.